The user-related UI callbacks and the user info fragment pass raw numbers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In UserForumCallback, the empty first page shows emptyView with the "暂时没有入驻" message and hides listView. A non-empty first page clears and refills dataList, hides emptyView and shows listView again. All of this passes the literals 0 and 8 to setVisibility. Those mean visible and gone, but a reader has to remember that. The same pattern appears in CommentArticlesCallback, UserInfoFragment.updateViews and HideSubForumsTask, where a comment has to explain what 8 means.

I'll replace 0 with View.VISIBLE and 8 with View.GONE and import android.view.View where the file lacks it. The values are identical, so ordering, conditions and what gets shown stay the same. In HideSubForumsTask the comment can drop its note about the number. Wrapping the calls in a helper would be a bigger change than needed, since the framework already names these values. Behaviour tests don't need to change. Existing tests of the empty and refilled first page should still pass, and the files only need to compile with the new import.